Host card items and other UI classes take click and delete handlers as a custom ValueCallback type rather than ordinary Kotlin function types. Callers can't pass plain lambdas or function references without adapting. Handlers should be declared as standard function types throughout the UI, so any plain function can be passed in.

HostCardItem takes its onItemClick, onOpenDetails and onDelete handlers as ValueCallback<HotspotUserProfile>, imported from composelambda. That wrapper does nothing the standard Kotlin type (HotspotUserProfile) -> Unit doesn't already do. Keeping it forces every caller to build a matching ValueCallback, and it keeps a needless dependency in the constructor. I'll change the three parameters to (HotspotUserProfile) -> Unit and drop the import. The body keeps calling them the same way, so it shouldn't need changes. It still implements ComposableLambda4, and I'm leaving that alone for now.

I'm not adding an adapter that keeps the old type alive, because the same swap is happening across the UI. Java classes such as DismissErrorCallback and CardElementUpdater move to Function1 and kotlin.Unit. Every place that constructs HostCardItem has to pass matching function types. A compile-level check is the main test: building the host list with plain lambdas should compile and fire the right handler for click, details and delete.